The WeChat login code uses names that say nothing about what they hold. In WxLoginEngine the log tag field is called logTag2, as if it were the second of several tags, though it is the only one. In the WeChat credential classes, the encrypted access token, refresh token and authorization code are held in variables like xLoginType and yLoginType, and the decrypted tokens in WxXAccessToken and WxYAccessToken. Anyone reading or debugging the login flow has to work out what each one holds. The names should describe their contents, and behavior and log output must stay exactly the same.

WxLoginEngine keeps a private final String, logTag2, set to "WxLoginEngine". It is passed as the tag to every XLog.d call in the class: when login starts, when the request is sent, in showUserInfoLoading, in onResp, and in the 1083 branch of the event switch. The trailing "2" is unclear. It suggests a second tag exists, but none does. I want to rename it to wxLogTag. The string value stays "WxLoginEngine", so any log filtering keyed on that tag keeps working. I considered replacing the field with a static constant named TAG, but changing it from an instance field to a static one goes beyond renaming, so I keep the declaration as it is and change only the name.

The same unclear naming shows up in the credential classes that go with this engine. In WxCredential.buildJceBody, the RSA-encrypted access token and refresh token sit in xLoginType and yLoginType. Neither holds a login type. They are byte arrays passed to the TicketOAuth2 constructor along with openId. They become encryptedAccessToken and encryptedRefreshToken. On the decoding side, WxXAccessToken and WxYAccessToken hold the decrypted values, and both start with a capital letter, unlike normal local variables. These become decryptedAccessToken and, probably, decryptedRefreshToken. WxCodeCredential has the same pattern: its xLoginType becomes encryptedCode before going into TicketOAuth2Code. I leave the key strings, the encrypt and decrypt calls, the isEmpty checks and the argument order exactly as they are.

Every rename is private or local, so nothing outside these classes should need to change. I should still search the project for any other reference to logTag2. A compile is the main check. A useful test builds a WxCredential, round-trips it through buildJceBody and the decode path, and confirms that openId, the access token and the refresh token come back unchanged. It should also confirm that WxLoginEngine still logs under the "WxLoginEngine" tag.